The view-binding class for the recent-record list item looks up its child views through `R.ViewIds.*`. The adapters and the other binding classes are being moved to the standard Android resource ID namespace. Every view lookup in this binding should resolve against the same ID class that the layout resources generate. The binding should then compile and find its views consistently with the other item bindings and adapters.

The `bind` method in this binding walks its children in field order: `game_icon`, `game_name`, `game_time`, `level_lay`, `level_tv`, `record_avatar_lay` and `win_status_tv`. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and on a null result it breaks out of the `missingId` block so that the first absent ID gets reported. Every ID is currently read from `R.ViewIds`. The neighbouring bindings (MoreGameItemBinding, SquidItemBinding, SquidDialogItemBinding, ChangeZalvoNorItemViewBinding) and ZalvonorAdapter are switching to `R.id`. If this file keeps using `R.ViewIds`, it will probably stop compiling, or it will point at a different ID class from the one the layouts use. So the fix is just to point each lookup at `R.id` under the same names.

I am not adding a shared alias or a helper. A straight rename keeps the bind logic, the field order and the missing-ID reporting exactly as they are. The `RecentRecordAvatarLayout` assignment keeps its existing behaviour: a wrong type under that ID still fails at the assignment, not through the missing-view path. I still need to check the rest of the project for leftover `R.ViewIds` references. A test should inflate the recent-record layout and bind it successfully. It should also remove one child, for example `game_time`, and confirm that the exception names that resource.